The same-performer clip item binding, and other generated binding classes like it, extend a base class called r0.i_2. They inflate through r0.i_2.p and take a default component from r0.g_2.d(). These opaque names hide what the code depends on and tie it to an unclear base. The bindings should build on the standard AndroidX data binding library, so they are readable and consistent with the other binding classes.

Right now AbstractItemClipDetailSamePerformerBinding extends r0.i_2. Its three-argument inflate passes root and attachToRoot through unchanged and supplies r0.g_2.d() as the component. The deprecated four-argument overload casts the result of r0.i_2.p(inflater, R.layout.item_clip_detail_same_performer_layout, root, attachToRoot, component). The roles line up with AndroidX data binding: i_2 acts as ViewDataBinding, p as its inflateInternal, and g_2.d() as DataBindingUtil.getDefaultComponent(). So I'll extend androidx.databinding.ViewDataBinding and call those members directly, fully qualified, as the neighbouring bindings written in this style do. I won't add a local alias or a wrapper.

The cast and the layout id stay as they are, so a mismatched layout still throws ClassCastException. The inline comment naming the default component needs updating to match. The same swap is needed across the sibling bindings, such as PerformerSpecialItemBinding, AddSongSimilarSongsBinding and ItemClipLatestBinding. Some of those import app.binding.g_2 and i_2 instead of r0, so their imports change too. I still need to check that nothing else references r0.i_2 or r0.g_2 before those classes can go. A test should pin down two things: inflating with a null root and attachToRoot false returns an instance of this binding type, and the four views are non-null.